Automated tasks are defined with event filters, but nothing ever decides whether an incoming event satisfies a filter. So an automated task can never fire for a new event. What is wanted is a way for each filter to say whether a given event passes: its attribute's value is tested against the filter's operator and values. Then automated tasks run for matching events.

EventFilter today is only data. It holds the attribute name in ivName, the compared values in ivValues and an EventFilterOperator in ivOperator, and nothing evaluates it. AutoTaskList is about to run the tasks of each automated task whose filters all select a new event. It will call a per-task selects check, so each filter needs a package-level selects that takes an EventToChange. The event's value is read with getAttributeValue. That value is an EventSlot, and TecEventData probably stores its attributes that way. I hand it to the operator as the utility Comparable, or as null when it is not one.

I dispatch on the operator's ivOperandCount. With zero operands, the only meaningful test is null-ness, so I compare "operator is EFO_IS_NULL" with "value is null". Other zero-operand operators then match on non-null. With one or two operands I pass the first one or two values, or null when too few are given. Otherwise I pass the whole array. A null ivValues becomes an empty array. A filter missing its operator or name selects nothing, so an incomplete filter never triggers tasks. A test should cover IS_NULL against both present and absent attributes, short value arrays, and a missing operator or name.